The GUI classes disagree about where shared resources and the event subscription annotation come from. FinishBattleWarPoints imports Subscribe and Assets from packages the rest of the UI no longer uses, and it reads its counter font from an old holder field. This screen should follow the same conventions as the other UI classes so it keeps compiling and receiving events when the project is built.

FinishBattleWarPoints currently imports Subscribe from com.eventbus.annotations and Assets from com.raldaren.orcania.fighting. It also builds gainLabel's LabelStyle from GameHolder.instance.resources.counterFont. The neighbouring store and invite classes are being moved to com.squareup.otto.Subscribe, com.raldaren.orcania.assets.Assets and a GameHolder.instance.resourceManager field, in place of the scattered fontStyles, gfx, resources and graphics variants. This class has to match them. Otherwise its @Subscribe handler would carry an annotation the EventBus wrapper probably doesn't scan, and GotWarPointsEvent would silently never arrive. The Assets import and the resources field would also probably stop resolving.

I'm making the smallest change here: swap the two imports and point the counter font at resourceManager.counterFont. I'm not adding a shim or alias for the old names, because that would keep two parallel routes alive. Before that, I need to confirm that resourceManager really exposes counterFont and that the new Assets class has the members this file uses. A test should check that registering this group with the EventBus and posting a GotWarPointsEvent reaches its handler. It should also check that the label is created with the counter font.